The leading-icon lambdas in ChipLambdas are named icon1 and icon2. These names say nothing about what the icons show, so at the chip call sites in PlanCardContent you cannot tell which chip gets which icon. The names should describe each icon, devices or data usage/traffic, to make the code easier to read and maintain.

ChipLambdas holds stable composable lambdas. It probably exists so they are not re-created on each recomposition. Two of them render Icons.Outlined.Devices and Icons.Outlined.DataUsage as leading icons. PlanCardContent passes them to its two FilterChips. The first chip, which triggers PlanActions.select, gets icon1. The second, which triggers PlanActions.buy, gets icon2. The button-content lambdas next to them already have descriptive names like supportButtonContent, so the numbered icon names are the odd ones out.

I'll rename them to devicesIcon and trafficIcon after what they draw. I'm naming by content, not by the chip or action that uses them, because the lambda itself only knows its icon. The lambda bodies stay exactly the same, so rendering and lambda stability don't change. Both FilterChip call sites need updating. A project-wide search for any other use of icon1 or icon2 is still needed. There's no behaviour to test beyond the build compiling and the chips showing the same icons as before.